In TCPClient, the public field mThread1 holds the send worker that is started when a keep-alive acknowledgement goes out, but its name says nothing about that. Readers have to trace its creation to learn its purpose. Give it a descriptive name so the connection and teardown code reads clearly. Behaviour must stay exactly the same.

Right now TCPClient carries mThread1 beside sendThread, receiveThread and mThread2. In the keep-alive path, a message goes into the TCPMessageQueue singleton, and then, if mThread1 is null, a new TCPClientSendThread is built on mSelector and started on a thread named "keepaliveAck". In the close path, mThread1.mRun is set to false and the field is cleared. The thread name already states its role, so I am renaming the field to match. The lazy null-check start, the thread name, the shutdown order and the mRun flag all stay as they are. This is purely a rename. I am not touching mThread2 or the worker's behaviour, and I am leaving the extra, separate send thread in place rather than merging it into sendThread, since that would change runtime behaviour.

The field is public, so other classes may reference mThread1. Before I finish, I still need to search the project and update every caller, or the build breaks. There is no new logic to test. The checks are that the project compiles, that a keep-alive ack still starts exactly one "keepaliveAck" thread, and that disconnecting still stops it and resets the field to null.